When a resource package download fails, the result should reach the caller on the main thread. A download the user paused or cancelled should be reported as a pause or cancel, not as an error. A real failure should be logged, marked as failed and saved so it can be resumed later. The client's network event listener should also use the resource-download listener factory.

HttpResDownloadCallback holds the callback, the target URL and the download info. I need one clear place that turns an OkHttp failure into the right outcome for the caller. A named runnable nested in the callback works for this. It carries the owner, the Call and the IOException, and it reads the shared info when it runs on the main thread, not when the failure arrives. This matters because a pause or cancel may have set the state by then. State 2 goes to onPause and state 3 goes to onCancel. Both return without logging and without persisting anything. Any other state is a real failure. In that case I log through KidsLogUtil with logTag, set the state to 5 and call onFailure with the progress and the exception, using code -1. I then put the info back into downloadingMap under its URL and save the map asynchronously under downloadMapKey, so a later resume can find it.

I still need to check that onFailure posts this runnable to the main thread and does not run it inline. I also need to check whether any old failure handling is left that would report twice. The builder moves from PackageDownEventListener.FACTORY to resFactory, so that listener must expose resFactory; that needs a look. Tests should pin down three things. A paused download gets only onPause. A cancelled one gets only onCancel. Any other state ends up in state 5, gets onFailure with its progress and is persisted.